RenameServicePresenter is cluttered with single-use local variables that exist only to be passed on or called once. Examples are a temporary Boolean for the encryption flag, temporaries for the hash and service name before they go into the analytics params, and copies of mInteractor, mView and mForm made just to call one method. This makes the analytics-building and confirm/decline paths harder to read than they need to be. I want these inlined so the code reads directly. Behaviour must not change: the same calls, the same order, and the same event parameters.

The presenter builds analytics events in two places: the rename event and the success event, which also adds a "segment" of "B2C". Both follow the same pattern. Boolean.TRUE goes into a local flag before being passed to CryptoSafe.encryptSafe. The SHA-256 of the service id goes into string4 before it is put as "sid_hash". The view's service name goes into string5 before it becomes "service". In completeConfirm, mInteractor, mView and mForm are each copied to a local and then called once. The decline branch does the same with mForm before unlock. None of these locals is reused, so they only add noise.

I'll inline the temporaries that are used once. Boolean.TRUE goes straight into encryptSafe. Sha256Hasher.hashSha256(serviceId) and mView.getServiceName() go straight into params.put. The field calls in completeConfirm and the decline branch run directly on the fields. I'm deliberately keeping string3 and serviceId. The comment in the rename path explains that the id is resolved twice and decryption runs twice, and keeping resolveServiceId as two separate calls preserves that. Collapsing them into one shared value would quietly change behaviour, which is beyond a readability cleanup. I'm also leaving cryptoHelper and string2 alone, to keep the change small and obviously equivalent.

Evaluation order is the only thing to check. Inlining a call into a put argument still evaluates it just before that put. That is the same point at which the temporary was assigned, so the first resolve, encryption, the put of "sid", the second resolve, hashing, the put of "sid_hash", getServiceName, and the put of "service" all keep their order. In completeConfirm, commit, showSuccess, lock and then navigateTo OVERVIEW stay in sequence. Reading a field directly instead of through a local is equivalent here because nothing reassigns it in between. The same cleanup is going into nearby classes such as ServiceManagePresenter and the rule and attribute helpers, but nothing else has to change for this one.

Tests should pin the params of both events. "sid" should be the encrypted id, "sid_hash" the hash of the plain id, and "service" the view's name, plus "segment" equal to "B2C" on the success event. Tests should also verify that confirm calls commit, showSuccess, lock and navigation in that order, and that decline unlocks the form.